In WatermarkEditManager, two methods measure the second content entry into a local called `temp`. The name hides that this is the second entry's measure info, used as the reference in place of the first. The variable should be renamed so the intent reads clearly, with behaviour unchanged.

Two methods in WatermarkEditManager start `refMeasureInfo` at the first entry's `measureInfo`. When `mContentEntryList` has at least two entries, they call `getMeasureInfo` on the entry at index 1. If that result is not null, it replaces the reference. The result is held in a local named `temp`, which gives a reader no hint that it is specifically the second entry's measurement. So each time you have to work out again why the reference switches. The fix is a pure rename to `secondMeasureInfo` in both places, so the two blocks stay identical. I am not pulling the block into a shared helper. The first occurrence has an else branch and the second does not, so merging them would be more than a naming cleanup.

Nothing else changes. The size check, the null guard and the fallback to `measureInfo` all stay the same, and so does the handling of lists with fewer than two entries. The local is scoped to each if block, so no other code refers to it. Existing tests need no update. If coverage is added, it should confirm two things: with two or more entries whose second measurement is non-null, the reference comes from index 1; when that measurement is null, the reference stays as the first entry's info.